SysLogBakAction contains redundant explicit casts to KmssMessage when it reads the first error message's key for the JSON "title". These casts clutter the code and may raise compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In SysLogBakAction, two handlers build a JSON response. When messages.hasError() is true, they put a "title" taken from ResourceUtil.getString applied to the key of the first message. That first element is cast to KmssMessage before getMessageKey() is called. This only compiles without the cast if getMessages() returns a list typed to KmssMessage (or a subtype), so I need to confirm that return type. The companion cleanups elsewhere, such as the getPropertyMap() lookups and the int casts on literal timeouts, follow the same idea: drop casts the compiler already makes unnecessary.

If getMessages() is generic, removing the cast changes nothing. The same object is fetched, and the same key and resource string result. I keep the status flag, the success branch with "return.optSuccess" and the error check as they are, and I don't touch the KmssMessage import if other code still uses it. A test is optional. It should pin down that an error response still carries the resolved text of the first message's key as its title.